In the flow filter, tapping a tag sometimes changes the selection in the wrong group. The passed-in position does not always point at the group that holds the tapped tag. Tapping a tag should always update the group that contains it, in both single-select and multi-select mode.

Both `refreshMultipleSelect` and `refreshSimpleSelect` work on `listener.data!![position].items`, so they rely on `position` being the index of the tapped tag's group. If that index is off, for example because of view recycling or a stale position captured in a click listener, the code clears or copies "all" state across the wrong group's items. The tapped `item` itself is never matched against the list it is applied to. The `item` object is the real source of truth. So I find the group whose `items` contain that exact instance, compared by reference with `===` rather than by equality, because two groups could hold equal-looking id/name entries. If no group matches, I fall back to `listener.data!![position]` so the current behaviour holds.

The fix is just the receiver of each `with` block. The selection logic inside stays unchanged. A test should build two groups with equal-valued items, pass a wrong `position`, and check that only the tapped item's group changes. Both single-select and the "all" toggle need covering.